PayPalDelegate implements a PayPal callback interface whose name is unclear and whose three methods are all called `a`, told apart only by their parameter count. It is hard to see which overload handles success, failure or cancellation. The names should say what each callback means.

Today `PayPalDelegate` implements `h` and `Serializable`. It overrides three overloads of `a`. `a(payKey, status)` and `a(payKey)` do nothing. The five-argument `a(timestamp, ack, correlationId, errorId, errorMessage)` stores `errorMessage` in `GiftingReviewFragment.payPalError`, which is shown when PayPal returns result code 2. Because all three share one name, anyone reading or changing this can easily attach the error handling to the wrong arity. I am giving the interface and its methods descriptive names, matching the getter-style renames happening across the model interfaces. A comment alone would leave every call site just as opaque.

The interface lives in the `com.paypal.android.MEP` package, so its declaration and the code that invokes these callbacks have to be renamed together. Any other implementers still need a look. The body stays the same: only failure writes `payPalError`. `serialVersionUID` stays, so the class's serialized identity does not shift. A test should check that the failure callback sets `payPalError` to the message, and that the success and cancel callbacks leave it untouched.